On a Config where the ACD mask or ACD value has never been set, calling acdMask() or acdValue() throws a NullPointerException. Callers that only read the configuration should not crash. An unset mask or value should read as zero so that defaults just work.

Today acdMask and acdValue are boxed Long fields that start as null. The getters acdMask() and acdValue() return a primitive long, so each return unboxes the field, and any read before a setter has stored a non-null value throws a NullPointerException. The javadoc even documents that as the behaviour. I could make the fields primitive longs that default to 0, but they are probably boxed on purpose, perhaps so other code can tell "unset" from "set to 0". So I keep the boxed fields and make the getters null-aware instead, returning 0 when the field is null. I also reword the field and getter comments to describe that.

A zero mask seems a sensible neutral default, though callers that mask with it will probably just get 0. I still need to check that no caller relies on the exception to detect a missing setting. Tests should cover a fresh Config returning 0 from both getters, and an explicitly set value, including 0, reading back unchanged.